The meal-planning screens test for the food search's no-match and failed-search views is flaky. Submitting a query sets off a second search alongside the typed one. That extra search can finish late and overwrite the view the test is waiting for. The test needs to be deterministic again.

Right now the test calls searchView.setQuery with submit set to true for "kiwi" and again for "apple". Setting the text already runs a search, and the submit runs a second one for the same query. That second request can still be in flight when the test moves on. It finishes after the next search and replaces what is on screen. For example, a late "kiwi" result showing the no-match view can overwrite the failed-search view that waitFor expects after "apple". It can also land after the base URL is switched back and the retry is clicked.

The fix is to pass false so each query is only typed, giving one search per step. I'm not adding extra waiting, because that would only hide the race. The search is probably triggered on text change, which is why typing alone should be enough, and I should confirm that in the screen code. I'll leave a comment so nobody turns submit back on. The existing waitFor checks on the no-match and failed-search titles and the retry button's visibility stay as they are.